The trim-confirm handler in VideoTrimActivity stores the result of trimmerView.getCutVideoInfo() in a local named "peel". The name says nothing about what the object is, so anyone reading the handler has to look up its type to follow it. The local should carry a name that says it holds the chosen cut range and input/output paths. Behaviour must not change.

In the confirm handler I pause the video, then fetch a VideoTrimmerView.VideoCutInfo into a variable called "peel". I read the input file, the start and end milliseconds and the output directory from it at several points. The name is unclear and slows reading, especially around the "onlyInfoResult" branch and the fallback to getFileCachePath(). I'm renaming it to cutInfo because that matches both its type and the getter that produces it. I'm keeping the local rather than calling trimmerView.getCutVideoInfo() again at each use. Calling it once keeps the start, end and paths consistent, and it probably avoids repeated work.

This is a pure rename inside one method. Every use of the variable has to change, or the code won't compile. The compiler will catch any use I miss, so no behavioural test is needed beyond checking that trimming, and the info-only return path, still produce the same range and output location.

The related cleanups elsewhere are separate. RangeSeekBarView returns the normalized value directly, and VideoFrameExtractor uses Build.VERSION_CODES.O_MR1 and drops three redundant int casts. They are the same kind of tidying and don't affect this file.